The settings list still targets the old function-list adapter class and its method names. The adapter layer is being reworked, and the settings screen's adapter type is being renamed and its methods changed, so clearing and filling the settings list would no longer match the adapter actually used. Settings rows must clear and reload correctly against the current adapter. Callers outside the view also need a way to read the adapter the settings list holds.

Right now SettingListView's clearItems and setItems check whether listAdapter is a FunctionListAdapter. If so, they call clear() or setData(data) on it, and clearItems then nulls listAdapter. setItems calls refresh() whatever the adapter type. The adapter classes are being reworked across the project: other adapters move to bindData, appendItems and similar names, and BaseListAdapter now extends BaseAdapter directly. The settings adapter is now FunctionItemAdapter, which exposes clearItems() and setFunctionItems(). The old instanceof check would no longer match, so data would silently never arrive. I swap the type and the calls, update the javadoc, and keep the existing behaviour. Clearing drops the reference only when the adapter is the expected type. Setting data with a non-matching or null adapter still just refreshes.

I also add a getter, getSettingAdapter, that returns listAdapter as a BaseAdapter. That needs the android.widget.BaseAdapter import. Handing the field back is simpler than adding forwarding methods on the view. It can return null after clearItems, and callers have to handle that. Other call sites that used the old adapter class probably need updating as well, and I still need to check them. A test should confirm that setItems with a FunctionItemAdapter shows the given rows. It should also confirm that clearItems empties the adapter and makes the getter return null, and that setItems with any other adapter still calls refresh.